SubWebServerService starts an HTTP server and registers itself on the EventBus, but nothing tears either down when the service is destroyed. The server keeps listening on its port and the dead instance stays subscribed, so it can keep receiving events. In the test suite this bites hardest. The DownloadsActivityTest case that streams a byte range through the server leaves the server running after it finishes, and that can interfere with later tests. Destroying the service should release both resources, and the test should clean up after itself.

Right now SubWebServerService has no onDestroy override. Its NanoHTTPD-based server and its EventBus registration both outlive the service object. In DownloadsActivityTest the cast test builds the service with Robolectric.buildService(...).create() and throws the controller away. That leaves no way to destroy it, so the server it started keeps running for the rest of the JVM. Later tests that start another server, or that post events the old instance still listens to, probably see leftover state from this one. I'd still want to confirm which tests actually collide.

The fix on the service side is an onDestroy that unregisters from EventBus, stops the server and then calls super.onDestroy(). I unregister first so no event reaches a half-stopped instance. I still need to check that server is always non-null by the time onDestroy can run, and that registration always happens in onCreate. If either can be skipped, the unregister or stop call could throw. Since create() is what gets called here, it probably holds for this path.

On the test side I keep the ServiceController that buildService returns. I wrap the idle, the isFinishing assertion and the range request in a try/finally that calls service.destroy(). That way the server is stopped even when an assertion fails, which matters most for isolation. The alternative is an @After hook, but that would need a field just for one test, and try/finally keeps the cleanup next to where the service starts. The test should still pin down the 206 status, the Content-Range header "bytes 1000-1099/4096", and the exact 100 bytes taken from offset 1000 of the file.